Loading GetConfigResult currently builds all of its element serializers straight away, including a lookup of the VellezoButtonType serializer. That work should wait until something actually needs the serializers, so that loading the class stays cheap and cannot hit serializer setup problems.

Right now the companion of GetConfigResult fills childSerializers with an eager arrayOf. The array holds Boolean, nullable String, nullable VellezoButtonType, nullable String and Boolean serializers, and the button type one comes from the reified serializer<VellezoButtonType>() lookup. So the first touch of the companion runs that lookup, even when nobody serializes anything. If GetConfigResultSerializer reads the button type entry while the companion is still initializing, which is probably an init-order cycle, it can see a half-built state. I want the array built on first access, so I am making it a lazy delegate. I keep it as a property with the same name and type so readers such as GetConfigResultSerializer do not need to change.

Inside a @Serializable class's companion, a bare serializer<…>() call can clash with the companion's generated serializer(). So I am calling the top-level function by its full name and dropping the import, which avoids any doubt about which one resolves. The index order must stay exactly the same, because GetConfigResultSerializer reads the button type serializer by position. A test should check that it is still at index 2 and is nullable. It should also check that a full round-trip encode and decode of GetConfigResult still works. Other call sites of childSerializers still need a look, in case any of them relied on it being set up eagerly.